When a drinking session goes above two per mille, the app still sets the preference flag, and it also sends a "HasMoreThanTwoPromile" event to Firebase Analytics. The analytics event is no longer wanted, so it should stop being sent. The flag must keep being set as before, and the tests should stop depending on analytics log output.

Right now the test that covers the over-two-per-mille case does two things. It builds a ResultActivity with a large amount of vodka and asserts that PreferenceTool reports getHasMoreThanTwoPromiles. It then reads the ShadowLog entries for the "FirebaseAnalytics" tag and expects the last message to start with "HasMoreThanTwoPromile". Once the analytics call is gone, probably from the result screen code and maybe from an analytics helper (which still needs a look), that second assertion will fail, or will throw on an empty list, because no log item is written.

So I keep the flag assertion exactly as it is and drop the log inspection. I rename the test to moreThanTwoPerMilleSetsTheFlag so the name only claims what it checks. The ShadowLog and List imports become unused, so they go too. I should also search the project for other tests or code that read "FirebaseAnalytics" log output. If the analytics dependency ends up unused everywhere, build files may need cleaning as well.